Several activities handle data callbacks with unhelpful parameter names. In AerFa_Activity every loadObjResult and loadObjArrayResult handler calls its argument paramT, while the paging lists in HSlingdie_Activity, IndustryMore_Activity and IndustryDKBKMore_Activity call theirs paramPageData. Neither name says what the value is, and the mix of names makes similar handlers look unrelated. I want these callback arguments to share one clear, descriptive name across the app, so the handlers are easier to read and compare. No behaviour may change: null handling, list updates and UI text must work exactly as they do now.

In AerFa_Activity, each network call registers an anonymous listener through setDataDownloadListener. The listener is a StockApiLoadObjResultListener, StockApiAerfaObjArrayResultListener or UserApiLoadObjResultListener, and every one receives a single argument named paramT. The bodies all follow the same pattern. They check the argument for null, call getR1() on it, and then update views or read fields such as getResult(), getMsg() and getRzrq() from a User_Obj. The three list activities do the same with a Stock_ObjArrayResult named paramPageData. They either return early when the activity isFinishing() or the argument is null, or read getCount() and getR1() before adding items to their lists. The problem is only the names. paramT tells a reader nothing, and two different names for the same kind of value hide how alike these handlers are.

I will call the argument "result" everywhere. Every argument type is a result wrapper, whether Stock_ObjResult, User_ObjResult, Stock_ObjArrayResult or Stock_ObjArrayAerfa, so the word fits all of them. I also thought about type-specific names such as stockResult or userResult. Each callback takes exactly one parameter and its body is short, though, so a single uniform name reads better and makes the handlers line up when compared side by side. I keep the rename limited to the parameter itself and every reference to it inside that method. The null checks, the getR1() calls and the way obj and stockList are assigned stay as they are.

The main risk is shadowing. An anonymous class parameter may legally share a name with a field of the enclosing activity or with a local of the enclosing method. If such a "result" existed and one of these bodies used it, the rename would quietly point that use at the parameter. The User_Obj handlers already declare a local resultFlag. That is a different identifier, so it does not clash, but I still need to check AerFa_Activity and the three list activities for any field or enclosing local named result. I also have to replace every occurrence within each handler. One missed paramT would not compile, which is at least an obvious failure rather than a silent one.

Other files need the same treatment. HSlingdie_Activity, IndustryMore_Activity (both of its listeners) and IndustryDKBKMore_Activity get the identical rename. IndustryDKBKMore_Activity splits the getR1() call across two lines, so that one is easy to miss in a search. Comments that talk about the footer or about a closing activity do not name the parameter and can stay as they are.

Since this is meant to be a behaviour-neutral rename, the tests should check that nothing changed. The project should compile cleanly. A null argument should still leave the views and lists untouched. A non-null Stock_ObjResult should still put its price into feibiao_jiage2. Each list screen should still append the items from getR1() and refresh its adapter, except when IndustryMore_Activity or IndustryDKBKMore_Activity is finishing. The trade and add-stock handlers should still branch on the "True" result flag exactly as before.